The asset-preferences test, which drags a section to the top and checks that the order survives a reload, is fragile in two ways. It signs in by wiring up user details and markets behind the app's back, then drives the main screen through a Robolectric activity controller. That is not how a real user reaches the tools tab. It also demands that the section titles match a fixed list exactly, so any extra section appended at the end, such as a blog-driven podcasts section, breaks it. The test should sign in the way a new install does and check only that the list begins with the expected sections.

Today this test gets a controller from the shared tools-tab helper's `open`. It takes the `MainActivity` from the controller and later calls `controller.pause()` and `controller.resume()` around the preferences screen. Every list check uses `equals` on the collected titles. That covers the initial five sections, the seven preference titles including "Downloads" and "My Likes", the reordered list after going back, and the final assertEquals after pull-to-refresh. An extra trailing section from the site's blog, a podcasts section, makes each of these fail even though the order under test is correct.

The helper itself is changing. `open` now signs in through the app's real sign-in flow and hands back the `MainActivity` directly, with no controller. Without a controller, I need another way to send the main screen to the background while the preferences activity is in front, and to bring it back. The helper gains `pause(main)` and `resume(main)`. They call the activity's `performPause`, and `performResume` with the arguments false and "back", which is what a controller would do. The alternative would be to keep a controller by rebuilding the activity through Robolectric. That would bypass the real sign-in path, which is the whole point of the switch, so I use the helpers instead. The `ActivityController` import goes away.

For the comparisons I use the helper's `begins(list, start)`. It is true when the list is at least as long as the prefix and its first elements equal the prefix exactly. That keeps the test strict about order and about which sections come first, while tolerating appended sections. It applies inside the `waitFor` polls and to the final check after refresh, which becomes an `assertTrue` rather than `assertEquals`. The preferences list uses the same check, because a podcasts preference would probably also be appended there.

One edge case: after the drag, the expected order is "Links" first, then the rest in the original order. `begins` still catches a drag that did not stick, because the first element would differ. It would miss a bug that only affects sections past the prefix, but those sections are not part of what this test asserts. The other tests that use `open` (media, search, localization) need the same adjustments: drop `.get()` and replace controller pause/resume. The test should still pin down that the saved `asset_section_order` reaches the back end, and that the reordered prefix holds both after resume and after a pull-to-refresh reload.